The cluster property page names its first tab "summmary", with three m's. The continental cluster page calls the same tab "summary", and the stored tab selection is shared between the two pages. So the two pages don't agree on which tab is selected. The name should be spelled consistently.

In ClusterPage, TAB_NAMES begins with "summmary". According to the existing comment, TAB_NAMES is matched by index with the tabViews array built in the constructor, so the position of each name matters and its spelling does not. Where the spelling does matter is the stored tab. The continental cluster page uses "summary" for the same stored tab, so a selection saved by one page probably doesn't match on the other. The extra m looks like a slip. The fix is to correct the spelling and keep the name at index 0, which leaves the tabViews order unchanged. I'll add a short comment saying why the name must match the continental page.

Before changing it, I still need to check for any code, JSP or property key that uses the misspelled name literally, such as a resource bundle label or a default tab value. Any of those would need the same fix. A test should open the cluster property page, confirm the summary tables show up (node and package status), step through every other tab, and check that each one shows its own contents.